The VIP screen's activity no longer lines up with the APIs it depends on, and it needs to build and behave as before. It still reads the awards dialog builder's separate awards data holder, refers to the list adapter's old auth-changed payload name, and calls getter methods on the bind-check response. It also uses the deprecated lowercase conversion in the device model check. The VIP page should again show award dialogs with the right award type and source list, refresh the bind entry, and react to bind results, with no change in what users see.

Right now VipActivity turns off hardware acceleration only when Build.MODEL, lowercased, contains "xtc". It looks up the top image with findViewById<ImageView>, and the recycler view with findViewById and a cast. After a bind check it reads the result, the VIP award and the type through getResult(), getVipAward() and getType(). Both award dialog paths set the award class name and the filtered list through builder.awardsData.className and sourceList. When the bind state changes, it calls notifyItemChanged with VipListAdapter.payloadAuthChanged. The other files moving with this one point to a wider move onto current signatures: ResultFragment now uses build() instead of create() on the awards builder, takes a typed AwardConverter2<AwardsModel>, and uses an RxJava Disposable. So this activity probably fails to compile against the same APIs.

Each mismatch has its own fix. The awards builder's config now carries awardClassName and originAwards, so I write the class name and the filtered awardsList there, right beside config.awards, which is already set. That keeps everything the dialog needs in one object. The adapter exposes its payload as payloadKey, and the adapter's onBindViewHolder probably checks for that exact key, so the partial rebind of the "change_bind" row at i + 1 keeps working. The bind response should be read as Kotlin properties: result, vipAward, type. The logic stays as it is. An empty or null result still returns early, reloadLeague still triggers loadLeague, an "is_bind" type with a non-null award still opens the awards list, and showOrderDialog still receives awardInfo. String.toLowerCase() is deprecated in favour of lowercase(). toLowerCase() converts with the default locale and lowercase() with the invariant locale, but both turn "XTC" into "xtc", so the XTC match keeps the same meaning.

For the view lookups, I use a plain findViewById followed by an explicit cast, instead of a type argument. My guess is that the base class's lookup, or how it resolves here, no longer suits the generic form. I still need to confirm that against BaseActivity. The cast to ImageView for iv_top and to RecyclerView for rv_list is the same type the code already expected, so the click handler on the top image and the lazy recyclerView setup inside the animation update listener should behave the same. I have to keep the ClickGuard check and the Intent that opens the target class exactly as they are.

I could also merge showAwardsList with the dialog variant that keeps a reference, since both now set the same config fields. I won't, because one keeps awardsDialog and the other doesn't, and the comment calls out that difference on purpose. Keeping this to an API alignment keeps the review small. Other callers of builder.awardsData, payloadAuthChanged or the old response getters elsewhere in the project probably need the same update. I'll search for them before calling this done.

A test should pin down a few things. After a successful "is_bind" response with an award, an awards dialog appears whose config holds the AwardsModel class name and the filtered list. A null or empty result shows nothing. A bind change notifies position i + 1 with the adapter's payload key, so only that row rebinds. Device model strings containing "XTC" in any case still skip the hardware acceleration flag.